Two private helpers that turn content URIs into File objects store the result of a `when` expression in a local variable and then return that variable on its own. The detour adds noise and draws lint "variable can be inlined" warnings. The cleanup should leave behaviour exactly as it is: the same File, or null, for every URI.

Today `resolveDocumentUri` switches on `uri.authority` and `resolveSchemeUri` switches on `uri.scheme`. Each assigns the `when` result to a local `file` and then returns it. The variable is never read in between, so it is only indirection. Returning the `when` directly keeps the block-bodied function and its doc comment as they are. I prefer that to turning the function into an expression body: the branches are long and contain comments, and an expression body would make the diff noisier for no gain. The explicit `File?` return type stays, so the `else -> null` branch and the nullable branch results such as `filePath?.let { File(filePath) }` still type-check the same way.

Nothing about which branch runs changes. The external storage document-id parsing, the "content" lookup through `queryDataColumn`, and the null fallback for any other authority or scheme all stay as written. The same kind of inlining cleanup is probably worth doing at the other redundant-local sites in the module at the same time. Existing tests of the URI-to-file mapping, if there are any, should pass unchanged. A useful pin is that an unknown authority and an unknown scheme still yield null.